Three CMCloud operations in CloudUIInterface do nothing today: binding a CMCloud account, querying CMCloud task status, and uploading CMCloud files to the STB. Each one builds its request and logs it, but the request never reaches the native side. Resuming an upload to the cloud drive also sends the wrong message ID. These actions need to reach the backend correctly so the CMCloud features work from the UI.

In setCMCloudAccount, queryCMCloudStatus and uploadCMCloudFiletoStb, each method builds a JSONObject, fills in cmd, seq and the payload fields, and logs it with LogEx.w. The token is masked via maskSecrets in the account case. Then each method stops without calling mCalvaNixInterface.SendMessage, so the request is built and logged and then dropped. The other cloud operations in this class send through SendMessage with a numeric message ID. I will follow that pattern and send each JSON string right after the log line and still inside the try block. That way a JSONException skips the send, the same as it does elsewhere. The IDs are 5377 for the account, 5388 for the status query and 5384 for the upload. I pass the full jsonObject.toString(), not the masked log string, because the native side needs the real token.

resumeUploadToCloudDrive currently sends 5386. That ID probably belongs to another operation, and the resume should go out as 5393. The native dispatcher and any response handlers keyed on these IDs probably need a look to confirm the mapping. A test should mock mCalvaNixInterface and check that each method sends exactly once, with the expected ID and a JSON string that includes the unmasked fields.